The "My profile" screen's calls to the shared profile view and error view use argument names that no longer line up with the names every other caller uses, so the module probably does not build. It should pass the same values under the shared names, so that its own profile, partner profile and chat keep using one profile view and one error view, with sign-out, passkey, photo upload and retry behaving as before.

MyProfileRoot shows ErrorView on BaseViewState.Error with a retry lambda under onRetryClick. Otherwise it renders ProfileScreen with a leading positional false. It passes imageUrl, showSkeleton, onSignOutClick, onAddPasskeyClick, onDeletePasskeyClick, onEditProfilePhotoClick and appNameAndVersion. PartnerProfileRoot, ChatScreenRoot and MoreRoot are also moving to one vocabulary: nickname, placeholders, navigator, onSignOut, onCreatePassKey, onDeletePasskey, onUploadPhoto, title, fromChat and onBack, plus action for ErrorView. So this file's named arguments probably no longer match the parameters. I rename them one to one and change no behaviour. Each lambda still sends the same MoreEvent: SignOut(navigator), CreatePasskey, DeletePasskey with it.userCredentialId, UploadProfilePhoto and FetchUser.

Two mappings need care. imageUrl = null becomes nickname = null, because your own profile has no partner nickname. appNameAndVersion becomes title and still carries textMyProfile. The partner callers pass onUploadPhoto = null, so that parameter is nullable, and here it stays a real lambda so photo editing still works. The positional false has to stay in the same parameter slot, and I still need to check which one that is. I can't alias the old names, because Kotlin has no parameter aliases. A test should check that the screen builds, that sign-out, passkey create/delete and photo upload send the expected events, and that the error view's retry sends FetchUser.